The white text gradient used throughout the UI, on settings rows, pause and launcher menus, server lists and question and radio lists, is written as the bare integers -1 and 1728053247, and white text colour as plain -1. Nobody reading the code can tell that these mean opaque white fading to a translucent white. One screen already writes the fade colour as hex while the others use the decimal form. I want these colours written so their meaning is obvious and consistent everywhere, with no visible change to how anything renders.

In the settings UI, the progress, selector and switch row builders, and the loop that restyles selector option names after a state change, call UiUtils.applyGradient with -1 and 1728053247 whenever they want the plain white style. Option labels get setTextColor(-1). The same pair appears in TextColorConsumer, RadioColorConsumer, TextViewStyler, the launcher activities, GrandPauseMenu and GrandSettingsMenu. GrandReportCreate already passes -1 with 0x66FFFFFF, so the codebase spells one colour two different ways.

The two numbers are ARGB ints. -1 is 0xFFFFFFFF, which is exactly Color.WHITE. 1728053247 is 0x66FFFFFF, white with an alpha of 0x66. I'll use Color.WHITE for the first. For the second I'll use the hex literal 0x66FFFFFF, because it shows the alpha byte and the RGB at a glance. Color.argb would also work, but it is a method call where a constant does the job, and the hex form already exists in GrandReportCreate. A shared named constant would mean a new symbol every caller has to import, and it is more than this cleanup needs. Because the values are bit-for-bit the same, nothing changes at runtime.

In the selector restyle loop, the ternary keeps its condition nameIndex <= stateIndex. Only the "off" branch values become Color.WHITE and 0x66FFFFFF. The yellow "on" pair, -10700 and -1660955084, also appears on the option labels in the selector builder. I'll leave it as it is for now so this stays a mechanical swap for white only. It is a good candidate for the same treatment later.

Every touched file needs an import of android.graphics.Color where it doesn't already have one. In this file that sits next to the other android imports. GrandPauseMenu gets the same replacement, and I still need to check whether it already imports Color or needs the import added. I should also search the project for any remaining 1728053247 or bare -1 colour arguments to applyGradient and setTextColor, so no call site is left in the old form. I'll take care not to touch -1 used as an index, size or sentinel elsewhere.

A test should pin down equivalence rather than appearance. It should assert that Color.WHITE equals -1 and that 0x66FFFFFF equals 1728053247. Where possible, it should apply the gradient to a TextView and check that the resulting shader colours match what the old integers produced. For the selector, it should set the state to each index and confirm that names at or below stateIndex get the yellow pair and the rest get the white pair.